Every getSharedPreferences call for "fenralix_photo" and "gsPreferences" passes a bare 0 as the mode. A reader has to remember what 0 means. The calls should state the private mode by name so the intent is plain. Behaviour must not change.

In CalendarPageFragment the write-text guide checks HELP_WRITETEXT1 in the "fenralix_photo" preferences. It does this in both the portrait and the landscape branch, and both pass a literal 0 as the mode. The same bare 0 turns up in the photo book fragments, the landscape calendar activity, the gallery activity and AppUtils. The value works, because Context.MODE_PRIVATE is 0. The problem is readability: a reader, or a lint check, cannot tell whether 0 was chosen on purpose. I want to replace each literal with the named constant. Since the constant has the same value, the preference file, the keys and the true defaults stay exactly as they are.

In the fragment, context is a Context field, so I write Context.MODE_PRIVATE. Inside activities the bare MODE_PRIVATE resolves through inheritance. Where a file writes Context.MODE_PRIVATE, it probably needs an android.content.Context import, and I should check each touched file for it. This needs no new test. A build should pass, and the existing guide-dialog flows should still show once per preference.